The swipe-card view's logging calls use a `b(...)` method on the `Timber` tree, which is not part of the normal Timber logging surface. These messages (gesture callbacks, drag progress, swipe results, current position) should go out as ordinary debug-level logs, so they behave like the rest of the app's diagnostic output. They should be filtered and stripped the same way as other debug logs, and they should not depend on a nonstandard logging entry point. This matters for consistent log filtering and for keeping the logging API uniform across the codebase. The messages and tags themselves should stay the same.

In `GestureView`, every diagnostic message goes through `Timber.tag("GestureView").b(...)`. That covers `preKillCurrentFragment`, the `GestureCallback` overrides (`onTap`, `onMoveBegin`, `onSignificantVertical`, `onSwipeRightSuccess`, `onSwipeLeftSuccess`, `onBackToOriginalPosition`), the horizontal-progress alpha message and the current-position message. Timber's standard tree offers `v`, `d`, `i`, `w`, `e` and `wtf`. `b` is not one of them, so it is probably a project-specific extension or leftover helper. The name is unclear, and so is what level it maps to.

These messages are high-frequency tracing: drag progress is logged on every move, and the rest on every tap or swipe. Debug is the right level for that. So I switch each call to `d(...)` and keep the tag and the message strings exactly as they are. Anyone grepping logcat for "GestureView" still sees the same text. I am not touching the surrounding behaviour: `findBackView()` refreshing in `onMoveBegin`, `swipeRight()`, `swipeLeft()`, `animateBackToOrigin()` and the listener calls stay as they are.

I could have left `b` in place and redefined what it does, but that keeps a nonstandard call that every reader has to look up. Calling `d` directly is plainer and matches the stock Timber API. The string templates that interpolate `frontView`, `backView`, `alpha` and `pos` are still built eagerly whether or not a tree is planted. That was already true with `b`, so nothing changes there.

Other files probably also call `b`, and they need the same treatment. Once no callers remain, whatever defines `b` can likely be deleted; that still needs a look across the project before I remove it. Nothing here is worth a unit test beyond the build compiling. A quick manual check that the GestureView lines still appear at debug level in a debug build, and that release filtering treats them like other debug logs, is enough.